When a request to the asset management handler carries an asset id that is not a number, such as "A12", an empty value or null, the handler answers nothing at all. The caller gets neither a success nor a failure reply and simply waits. Such a request should be logged and answered with a failure reply, the same way other errors in these handler paths already are.

In the handler, the asset id arrives as a string, `ucid`, and goes straight into `Integer.parseInt`. For null, empty or non-numeric input that throws `NumberFormatException`. The surrounding try blocks catch `ReusableComponentException`, which logs through `RUCLogger` and then calls `agent.publishFailureReply(null, action, eventId)`, plus another exception type whose branch also publishes a failure. A `NumberFormatException` fits neither, so it escapes the method and nothing is published. The existing comment says as much.

I could check the string up front before parsing, but the parse is already the check, and the failure reply shape is set by the existing catches. So I add a `NumberFormatException` catch next to the `ReusableComponentException` one. It logs the exception and publishes the same failure reply. Two methods in this handler follow the same pattern, and I give both the catch. Whether other parse sites in the file need it too still needs a look. I don't widen this to catch `RuntimeException`, so unrelated bugs still surface. The comment above `parseInt` has to say the failure is now answered. A valid id like "42" still parses to 42 and takes the normal path. The tests should send an id like "A12" and confirm that exactly one failure reply comes back with the request's action and event id. They should also confirm a numeric id still gets a success reply.